The main screen's tests each carry their own small copies of the same user steps: storing a city, then building MainActivity, reading a view's text, tapping a view, checking which screen opened next, and reading the latest toast. The same steps are also repeated by hand in the login and "mine" tab tests. Within this test class, the dialog lookup and the dialog count scan the shown dialogs twice with the same filter. I want these tests to read as the user's steps, with one shared version of each step, so that a change to how a step works happens in one place.

In MainActivityTest, several tests open by calling a private storeCity(cid, cname) and then Robolectric.buildActivity(MainActivity.class).setup().get(). Others read tab labels through a cast to TextView, tap with findViewById(...).performClick(), and check the next started activity through shadowOf(main).getNextStartedActivity().getComponent().getClassName(). Toasts are read with ShadowToast.getTextOfLatestToast(). The login and mine-tab tests do the same things in their own words. FragmentWodeTest, for example, writes the "cityinfo" shared preferences directly and clicks layout_fifth itself. The duplication comes from each test class growing its own helpers.

The shared base class AppTestCase is gaining these steps as protected helpers: started(from, type), open, text, tap, toast, startMain(cid, cname), city(cid, cname), mineTab, submitLogin and the dialog buttons yes() and no(). So I rewrite MainActivityTest to call them. startMain returns the controller, which is why the call sites add .get(). started asserts the class name and returns the intent, so the first-run test's check of the next screen becomes a single line. equalOrLowerVersionShowsNothing builds its own activities in a loop after restarting the server, so there I only store the city with city(...) and leave the building as it is.

The private storeCity goes away. I want it gone rather than left to shadow the base class's version, because two copies of "store a city" would drift. I also need to check that the base class's city() writes the same CITYINFO keys, cid and cname, through SharedPreUtil, since the assertions that follow still read them that way.

The two dialog helpers here, dialog(title) and count(title), loop over ShadowDialog.getShownDialogs() with an identical condition. I fold them into one dialogs(title) that returns every matching AlertDialog in the order shown. dialog(title) keeps its contract, the last match or null, by taking the tail of that list. updateNotesShowOncePerVersionCode asserts on dialogs("更新说明").size(). I keep these two helpers private in this class for now, since only this class uses them. Whether other tests would use title-based lookup is worth a later look.

Edge cases. dialog must still return null when nothing matches, because waitUntil(() -> dialog("发现新版本") != null) depends on that, so the empty-list case needs an explicit check. The order of getShownDialogs has to be kept so "last" still means the most recent. The toast assertions in the back-press tests must still compare the latest toast's text. I assume toast() with no argument returns getTextOfLatestToast. The one-argument toast(text) used in the login test waits for the text, which is a different thing. ShadowToast.shownToastCount() stays as a direct call. The ShadowToast import therefore remains, and java.util.ArrayList and List come in for the new helper.

No behaviour under test changes. The same assertions should pass with the same counts: one update note across two launches, two after the stored code is reset to "0", and then "1" stored. The suite passing unchanged is the check. I'll also make sure the wrapped calls keep their semantics. tap must still be a plain performClick, or the tab-selection assertions after layout_third would shift. getNextStartedActivity still consumes the intent, so in aStoredCityStaysAndNoCityScreenOpens the null check stays meaningful.